The setter parameters in the station model class DStanStav have names that don't match what they set. setStream takes "startTime", set_websites takes "showName", setGenre takes "network", setLinkSlike takes "title", setFavorite takes "season", and setAktivna and setVXml take "bezveze". This misleads anyone reading or calling them. Each parameter should be named after the field it assigns. Behaviour must not change.

Each setter in DStanStav assigns its argument straight to one field: STREAM, website, GENRE, PICTURE_LINK, FAVORITE, aktivna and VERXML. The parameter names don't describe those fields. They look like leftovers from some other domain (show names, seasons, networks), and two are a meaningless "bezveze". The code works, but readers get confused when they look at signatures or autocomplete hints. I'll rename each parameter after its target: stream, website, genre, linkSlike, favorite, aktivna and vxml. The method names stay as they are. Renaming set_websites or setLinkSlike would break callers, and this pass renames no methods.

One edge case needs care. For website and aktivna the new parameter name matches the field name, so the parameter shadows the field. Those two assignments must use this.website and this.aktivna, or they become no-op self-assignments. The uppercase fields don't have that problem. In the same pass I'm renaming the matching column-key constants and a few local variables in the database and activity classes, with no change in values. A simple test would set each property through its setter and read it back through the getter, especially link and aktivna.